The flight screens rely on a duplicate set of helpers (DateUtil2, StringUtil2, CalendarUtil2) alongside the shared DateUtil and StringUtil. The flight dynamic main screen should use the shared date helper, so that the whole module has one source for "today" and the duplicates can be retired.

In FlightDynamicMainFragment the attention-list check compares attention.attentionDate with DateUtil2.getCurrentDate() to find today's flights that have not yet arrived, been cancelled or diverted. The only change here is to swap the import and that call to DateUtil.getCurrentDate(). The rest of the condition stays as it is. The related calendar, city-inquiry and passenger-validator files are moving to the same shared utilities. A class left on DateUtil2 would keep the old class alive, and could compute "today" differently from the calendar cache.

The real risk is the format. attentionDate is compared with equals, so DateUtil.getCurrentDate() has to return exactly the string that DateUtil2.getCurrentDate() did. Other files now use getCurrentDate() where they used getTodayString() and getCurrentDateString(), so I still need to check that these all produced the same format. A test should pin down that an attention entry dated today, with a non-final state, is still picked up as a today flight.